Two UI actions in UiActionRunnable misbehave. In one, an exception is printed and swallowed, so the caller's SuccessCallback is never invoked and the UI can wait indefinitely. In the other, fetching the default Realm instance leaks an open instance on every run. Both should be fixed.

In the first branch, an exception in the try block is caught, its stack trace is printed, and the method returns. The callback in scope never hears anything, so whoever is waiting on onSuccess gets no answer. I'll call callback.onSuccess(false) in the catch so failure is reported the same way a normal failure would be. I still need to check that the callback can't already have fired inside the try before the exception. If it can, the caller would get two notifications. That ordering is worth a test: force an exception and assert onSuccess(false) is delivered exactly once.

In the success branch, io.realm.Realm.getDefaultInstance() is called and its result thrown away. Each call opens a reference-counted Realm that is never released, so instances pile up on that thread. I'll close the instance right away, not hold it open. The actual query runs through RealmQueries2.loadItemsWithCallbackThree, which probably gets its own instance, but that needs a look. A test could check that the instance count on the thread is unchanged after the action runs.